The binding class for the chat record screen imports ViewBinding and ViewFinder from a bare "viewbinding" package rather than the AndroidX view binding library. Other layout bindings are in the same state, each pointing at its own unclear package. These classes should be built on the standard AndroidX ViewBinding types, so they compile and behave consistently with the rest of the app and the library.

ActivityChatRecordLayoutBinding implements viewbinding.ViewBinding and looks up each child view with ViewFinder.findChildViewById(rootView, id). It checks flContent, ivBack, layoutTitle and tvTitle in order. On the first null it breaks out of the missingId block with id holding that view's id. The package "viewbinding" is unclear and does not match the AndroidX library the project otherwise depends on. Sibling bindings are inconsistent in their own ways: some use b1.a_2 and b_2.a with casts, and some use R.ViewIds instead of R.id. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That call is generic, so no cast is needed here.

The ids themselves must not change. This layout deliberately uses the camelCase R.id.ivBack and R.id.tvTitle rather than iv_back and tv_title. Those are distinct resources, so I keep them exactly as they are. The lookup order and the missingId flow also stay put, which means the first missing view is still the one reported. The other binding classes need the same migration, and R.ViewIds references should become R.id.

A test should inflate activity_chat_record_layout and check that bind returns non-null fields. It should also check that a root missing flContent fails with a message naming that id.